The collect screen's handler pushes the waveform by passing raw wave data and a separate config into the wave view, and it reads signal strength from a field that is being renamed. It should hand the view the marked sample data and read the signal-quality value, so the wave and signal display stay in step with the reworked activity and view.

Today CollectHandler, on message 1 (new data ready) and message 2 (start the 30 ms BPM refresh timer), calls waveView.draw with activity.waveData and activity.waveConfig. Message 4 switches on activity.signalLevel to pick the text, black colour and icon for levels 0 to 3, unless skipSignalUpdate is set. The activity and view are probably being reworked so the wave view holds marked data and redraws itself, and the signal value is now called signalQuality. The handler has to follow, or it won't compile.

I'll replace both draw calls with waveView.setData(activity.markedData) rather than keep a draw wrapper. Passing waveConfig on every redraw seems redundant once the view owns its setup. The signal switch keeps its case layout and only reads signalQuality. I still need to check that markedData is filled before message 1 or 2 arrives, that setData causes a redraw, and that nothing else reads waveData, waveConfig or signalLevel. A test should send each message and confirm the view gets the marked data and that signal levels 0 to 3 map to the expected text.